The measurement manager wrapper calls its backing service through opaque single-letter methods (f, d, g), so it is unclear which service operation each public API actually invokes. The service should expose descriptive names matching the manager's operations — registering a source, getting the API status, registering a trigger — so the wrapper reads correctly and is easier to maintain and review.

Right now MeasurementManagerImpl forwards each call to MeasurementServiceImpl inside a CoroutineScope on Dispatchers.Default, wrapping the async result with asListenableFuture. The registration path calls service.f with the attribution source and input event, getMeasurementApiStatus calls service.d and returns its Int, and the trigger path calls service.g with the trigger Uri. Nothing about those names says what they do, and the comment on getMeasurementApiStatus even has to describe the result in terms of "service.d". I want the service methods renamed to registerSource, getMeasurementApiStatus and registerTrigger, and the manager updated to call them, with the comment referring to the new name.

This is a pure rename: the arguments, dispatcher and future wrapping stay identical, so behaviour should not change. I prefer renaming the service methods over adding named aliases alongside f, d and g, since keeping both would leave two entry points to maintain. The service class itself and any other callers of f, d or g probably need updating, so I need to search the project for them. Existing tests should keep passing unchanged in behaviour, and a test should confirm each manager method reaches the matching service method.